The clear-selection button's handler is hard to read and maintain. It refreshes the list through an unclearly named adapter call, reaches the host activity through `fragment.g()`, and toggles a flag whose name doesn't match the rest of the selection code. It should read in plain Android terms and behave exactly as before.

Today `ClearSelectionListener.onClick` does the following in order:
- empties `adapter.selectedItems`
- calls `adapter.a.a()`, which the comment says refreshes the list
- sets `FileManagerActivity.isSelecting` to false and calls `setNormalMode`
- clears the toolbar menu
- resets the toolbar background and title colours through `fragment.g().getResources()`
- drops the icon tint

Only the names are the problem. I'll express the refresh as `notifyDataSetChanged()` on the adapter, reach the host through `getActivity()`, and use the fragment's `selectionMode` flag. The numeric colour ids stay as literals, because swapping them for resource names is a separate concern.

The flag rename can't be done in this file alone. `CopyClickListener` and `CopyAdCallback` clear the same flag, and the fragment declares it, so they all have to move together or the build breaks. `getActivity()` can return null on a detached fragment. That is probably the same exposure the current host lookup has, so I leave it alone.

A test should press the button during a selection and check four things:
- the selection set is empty
- `selectionMode` is false
- the adapter was notified
- the toolbar has its normal colours and no icon tint